The collapsible card-detail layout, along with the other card-detail layouts in the core UI module, can currently be reached only through plain view binding. That gives typed view references and nothing more. The host code has to push every title, caption and expand-state change into the views by hand. We want the layout to take its collapsible view model through data binding, so that the XML can bind expressions to that model and callers only set the model. The layout's view ids and view types must stay as they are. Callers should still be able to inflate the layout or bind an existing view in the usual ways.

Right now CardDetailCollapsibleBinding is a final class implementing ViewBinding. It keeps a private ContainerConstraintLayout rootView and exposes it through getRoot(). Its static bind(View) looks up each child by id with ViewBindings.findChildViewById, in a fixed order. On the first miss it breaks out of a labelled block and throws a NullPointerException naming the missing resource. The root itself is cast, not looked up. inflate always inflates with attach false and then adds the view to the parent by hand if asked. Nothing here carries state or a model. It is only typed references.

The need is to bind this layout to the collapsible module's view model. The layout XML should then reference a variable of type jalvero.starship.core.ui.module.collapsible.CollapsibleVM. Once the XML is wrapped in a layout tag with that variable, the binding class becomes a data binding class. So the Java side has to follow. The class turns into an abstract CardDetailCollapsibleBinding extending ViewDataBinding. It gets a protected @Bindable mCollapsibleVM, an abstract setCollapsibleVM(@Nullable ...), and a getCollapsibleVM() returning the field. The concrete implementation, which does the actual expression evaluation, lives in a separate subclass.

I'm not keeping the hand-rolled lookup with a model field bolted on. Data binding already resolves views by id when it creates the binding. The base class needs the binding component and local field count passed to its constructor, which now takes (Object _bindingComponent, View _root, int _localFieldCount, ...) followed by the same eight view fields as before. The public view fields keep their names and types. The separate rootView field and its getRoot() override go away, so getRoot() comes from ViewDataBinding. Callers that relied on getRoot() returning ContainerConstraintLayout probably now get a plain View and may need a cast. That needs a check across the module.

The factory methods change shape. inflate(inflater, root, attachToRoot) and inflate(inflater) now go through DataBindingUtil.getDefaultComponent(). They delegate to deprecated overloads that take the component as Object and call ViewDataBinding.inflateInternal with R.layout.card_detail_collapsible. bind(View) delegates to bind(View, Object), which casts the result of ViewDataBinding's bind(component, view, layoutId). Two semantics differ from today. First, the parent parameter of inflate is now @Nullable rather than @NonNull. Second, attaching is done by the inflater instead of an explicit addView after inflating with attach false. The old missing-view NullPointerException message also disappears. The new bind(View) is also no longer annotated @NonNull.

The same conversion applies to the sibling layouts. The author card gets AuthorVM. The gallery gets a caption OnClickListener, a PhotoObjectModel and a GalleryModuleModel, and keeps its IncludeCaptionCollapsedBinding. The content card is converted too. The module's build setup needs data binding enabled. Each host that inflates these layouts has to set the view model and probably a lifecycle owner, otherwise LiveData-backed fields won't update.

A test should inflate the layout, pass it a CollapsibleVM and run pending bindings. It should then confirm that getCollapsibleVM() returns the same instance and that each public view field is non-null with the expected type. It should also confirm that inflating with a parent and attachToRoot true leaves the root as a child of that parent. Binding an existing view of the layout through bind(View) should yield an instance whose root is that view.